Our generated component classes (ActivityRetainedComponent and the other app, activity, fragment, view, view-model and service components) implement a project-local marker interface rather than Hilt's own component marker. Hilt's runtime and tooling recognise components only through the Hilt marker. The components should carry Hilt's marker so Hilt treats them as genuine generated components.

Today ActivityRetainedComponent is a Dagger subcomponent. It implements ActivityRetainedScopeComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. It also implements injection.GeneratedComponentMarker, our own interface. The Hilt-facing parts, such as the component managers and entry points, probably expect components to be dagger.hilt.internal.GeneratedComponent. Our marker is a parallel type that Hilt knows nothing about. I could make GeneratedComponentMarker extend GeneratedComponent and leave every component alone, but that keeps an indirection with no purpose. Switching directly to Hilt's interface is simpler and matches what Hilt itself emits.

The swap has to be consistent across every component: AppComponent, ServiceComponent, ActivityComponent, FragmentComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent and this one. Any leftover reference to injection.GeneratedComponentMarker, including the interface itself, still needs a look and probably a removal. GeneratedComponent is a plain marker, so the builders and bindings don't change. A test should check that each built component is an instance of GeneratedComponent and that the Hilt entry points still resolve.